The rewarded ad ID fallback in AdConfigCache reaches the app context through `AppContextHolder.companion`, and that reference does not resolve. When no cached value is available, it should fall back to the `R.string.rewarded_ad_id` resource from the app context. The build needs to compile again.

When the cached value is empty or an exception is thrown, the two rewarded-ad-ID getters in AdConfigCache return the `rewarded_ad_id` string resource. They get the context through `AppContextHolder.companion.getAppContext()`. AppContextHolder is probably a Kotlin class. Its companion object is exposed to Java as a static field named `Companion`, with a capital C. Java is case-sensitive, so the lowercase `companion` does not resolve and these four call sites break compilation.

The smallest fix is to use `AppContextHolder.Companion` at every site, in both the normal return path and the catch path, and leave the fallback logic untouched. An alternative is to annotate `getAppContext` with @JvmStatic so Java can call it directly. That would change AppContextHolder itself, so I keep that decision separate. Other Java files that use the lowercase form probably need the same correction. I still need to search the project for them.

A test should check that an empty cached value returns the resource string, and that a thrown exception also returns the resource string.